The code that clears the phrase "keep" table for a report is copied in several places: the D form, its preview, and again in the D confirm-yes handler, with the same pattern in C. Clearing should live in one place per report type, so the form and its preview always behave alike.

Right now LaudoGeradoDActivity.clearKeepersTable builds its own DBHelperDKeepPadraoFrase, sets the primary key to "laudo_id" and destroys the rows for laudoId. LaudarDActivity does the same thing in clearKeepersTable and again inside onClickYes. If one copy changes, say a different key or table, the preview and the form could drift apart. I'll turn the body into a static clearKeepersTable(Context) on LaudarDActivity. The instance override will call it, and the preview will call LaudarDActivity.clearKeepersTable(this). This works because laudoId is referenced from a static context there, so it is probably a static field. I'll do the same for C with LaudarCActivity and DBHelperCKeepFrases.

I'm using a static method instead of a shared base-class method because the helper is specific to each report type. The preview extends ActivityLaudoGeradoCD, not LaudarDActivity. I'll drop the duplicate destroy in onClickYes, assuming super.onClickYes() already calls clearKeepersTable; I still need to confirm that. A test should check that after the preview clears, no keep rows for laudoId remain, and that confirming yes still clears them.